When the server refuses a service-order refund, for example because the service was free and nothing was paid, the app hears nothing. The failure is silently swallowed, so the refund request appears to just hang. The refund's result listener should be told of the failure with the server's reason, so callers can react.

Today the refund subscriber in DealServiceModel only handles onNext. There it calls getListener.applyRefundSuccess() when a listener is set, and the response is ignored. Its onError is empty, so a refusal from the server, which probably arrives as an error carrying the server's message, is dropped. The OnResultListener passed into the constructor is never told. I will forward the error to mOnResultListener.onFailure(e) so the existing listener contract carries failures. I prefer this to adding a failure method to the success-only listener, which would change every implementer. I will also update the onNext comment so it no longer claims that only success is signalled. One thing still needs a check: if a caller passes a null OnResultListener, onError would throw, so I should look at how callers build the model.

The test builds the model with a null success listener and a real OnResultListener, then calls applyRefund("2", "3") for a signed-in member's free-service order. It waits until onFailure fires and asserts that the message contains "nothing was paid", which pins the server's reason through to the listener.